The network callback code checks and adjusts network capabilities using bare integers like 14 and 16. Comments next to them explain that 14 means "trusted" and 16 means "validated". This makes the trust-filtering logic in the Wi-Fi callback hard to read and easy to get wrong, because a reader has to trust the comment or look the number up. I want these checks to use the named platform capability constants instead, with no change in behavior. Then the intent is clear from the code itself.

Today the Wi-Fi callback does two things with the raw value 14. When it registers the clean request, it removes capability 14 for untrusted mode and adds it for trusted mode. In onCapabilitiesChanged, it computes isCleanCaps as the absence of capability 14, and a comment explains that 14 is NET_CAPABILITY_TRUSTED. The validation check elsewhere uses 16 in the same way, with a comment explaining that it is NET_CAPABILITY_VALIDATED. The only documentation for these numbers is the comments. If a comment and a number ever drift apart, nothing catches it.

The fix is to reference NetworkCapabilities.NET_CAPABILITY_TRUSTED and NET_CAPABILITY_VALIDATED directly. These are compile-time constants, so the values passed to addCapability, removeCapability and hasCapability stay exactly 14 and 16, and the behavior does not change. I could define local named constants instead, but the platform already provides the names, and a private copy would just be one more place to keep in sync. Once the constant names say what each check means, the comment about "14" in onCapabilitiesChanged becomes redundant and can go. I reword the registration comment to say "the trusted capability" rather than "Capability 14". The filtering condition involving trustedNetwork, untrustedNetwork and isCleanCaps stays as it is.

Other call sites with magic capability numbers probably exist in this project. ValidateConnectionFunction is one, and it gets the same treatment. Any remaining ones need a search for hasCapability, addCapability and removeCapability calls with integer literals. A test should pin down that a trusted callback still drops networks that lack the trusted capability, and that an untrusted callback still drops networks that have it.